The job intention screen in the profile section no longer builds. The shared base activity and the helper that colours one word in the job-intention message have both changed form, and this screen still uses their old shapes. The screen should compile against both again. Nothing should change for the user: it still inflates its own layout, still requires a logged-in user, and still colours the highlighted word in each of the three cards. Green marks the big and little cards and red marks the "no intention" card. This matters because the same migration is being applied to other screens, and this one blocks the build.

Today MyProfileJobIntentionActivity overrides two functions from BaseBindingActivity: getLayoutResId returns activity_my_profile_job_intention and getIsLoginCheckActivity returns true. Each of the three cards sets its message text from resumeModel.desc inside a run block, and only when desc is non-null. If desc is null, the previous text stays in place. Each card calls createJobIntentionSpannable with a SpannableStringBuilder wrapping desc, the word from resources, and a colour. The base activity now expects these two values as overridable properties, the way sibling activities such as SingleImageViewActivity and PositionProposalListActivity are being updated. The spannable helper is probably now an extension on SpannableStringBuilder, so the positional call form no longer resolves.

Both values are constants, so I can override them either with an initialised val or with a getter, and sibling screens use both styles. There is one catch with an initialised val. If the base class reads layoutResId or isLoginCheckActivity in its constructor, it would see the default 0 or false, because the subclass field is not assigned yet. If the base only reads them in onCreate or later, as it probably does, the field is already set. I still need to check where the base reads them. A getter avoids the question entirely.

For the spannable calls, I move the builder to the receiver position and keep the word and colour arguments. Inside run, the receiver is the desc string, and getColor still resolves to the activity. The null-desc behaviour stays as it is. A test or manual check should confirm four things: the right layout inflates, a logged-out user is redirected, the green word is coloured in the big and little cards and the red word in the "no intention" card, and a null desc leaves the earlier text unchanged.